The activity-scoped view model is named AuthViewModel2, which says nothing about what it does. It holds session, membership (isVIP), folders and likes for the home screens. It should be renamed to a clear name everywhere it is used, with no change in behaviour.

AuthViewModel2 is the activity-scoped view model. Screens and tests fetch it through ViewModelProvider and read isVIP, isLoggedIn, session.token, folderViewModel and repository from it. refreshMembership calls its loadUser, and it pushes tokens into LikeViewModel through updateToken. The "2" suffix beside AuthViewModel is confusing, so I am renaming it to HomeViewModel in app.auth. I am keeping the members as they are, because callers depend on them.

Every reference has to move with the class. That covers the paywall helpers, loadCachedFolders, SelectedFolderLoader, saveSearchCoroutine, PreviewActions, refreshMembership, and the instrumented tests: PayWallDialogTest, VipPaymentTest, FolderCollectionDialogTest, LogoutResetTest and DetailScreenTest. The doc comments in LikeViewModel and SyncLikesAction name the class too, so they need updating. The ViewModelProvider key comes from the class, so any code that still asks for the old class would get a separate instance. The existing tests should keep passing with no change to what they assert, for example that the dialog closes on payment and isVIP becomes true.